When emoji setup finishes, the callback that schedules the delayed follow-up should do two things. It should queue the task that actually initializes emoji support, not a retry. It should also unregister itself from the lifecycle it observes, so the deferred load runs once and the observer does not linger.

Right now EmojiInitCallback holds a ResultCallback and, when it fires, does three things. It builds a main-looper Handler, posts an EmojiRetryTask with a 500L delay, and calls remove(this) on that ResultCallback. The thing it needs to detach from is the lifecycle it was registered on, so the field and the constructor parameter should be typed as LifecycleRegistry. The Runnable posted should be EmojiInitTask, which does the real initialization; a retry task is the wrong work at that point. The handler setup, the 500L delay and the self-removal stay in place.

Other pieces need to change with this. Whoever constructs the callback, probably EmojiCompatInitializer, must pass in the LifecycleRegistry. I still need to check that EmojiInitTask exists and has a no-argument constructor, and that LifecycleRegistry.remove accepts this observer type. A test should check that the callback posts EmojiInitTask with the 500L delay and removes itself from the registry exactly once.